The post-publishing screen no longer builds. It still reads the current user's id from the app view model, and the uploaded photos from the photo adapter, with property syntax that those classes probably no longer offer. Publishing a post and saving a draft should work exactly as before. The same stale access needs fixing in the other screens that use these classes.

PublishPostActivity reads the current user through appViewModel.userId when it fills the request map. It reads uploadPhotoAdapter.realData in two places: getLinks, which joins the file names with commas and skips entries without a fileName, and the draft cache, which stores imgList. The view model and the adapter probably now expose these values only as getUserId() and getRealData() functions, so these property reads no longer resolve. I could add properties back on those classes. I'd rather update the callers, so each value has a single accessor.

Nothing else in the screen changes. The request still gets userId, title, content and imgUrl. getLinks still gives "a,b" for names a and b and an empty string when there are none. The draft still holds only the real images. Other call sites have the same problem and need the same fix. These include the diary and activity publish screens, the search fragments and hospital helpers. Beyond a clean build, a test should check the imgUrl string and that a saved draft restores the same images.